Prices in the store item list are formatted by a helper that differs from the one wanted for money display across the app's lists (items, orders, stores, scan records). Store item prices should show in the same money format as the rest of the app's price views.

Right now the store item adapter fills tv_price with AppUtils.formatAmount(item.getMoney()). The other price cells in the app, such as order rows, scan records, item and plus-clock lists, and store averages, are moving to AppUtils.formatMoneyFloat. Leaving this adapter on formatAmount means the same amount could look different depending on the screen. I'll switch it to formatMoneyFloat so every list shares one formatting path. That is simpler than adjusting formatAmount, whose other callers I haven't checked yet. This view shows the bare number with no rmb wrapper, so only the formatter call changes. The duration and sold-count bindings stay as they are.

Edge cases depend on formatMoneyFloat itself. I still need to check how it handles a null or empty money string, non-numeric input, and values with fractional cents. A test should pin those results, plus whole numbers and one- or two-decimal amounts, so store item prices match what the order and item lists show for the same value.